The claims tests cover submitting a claim, but two other claim paths have no test: searching claim history and opening a claim from a push notification. A regression in the history search form, which covers the employee choice, the search type, the from and to dates and the status filter, or in how a claim notification brings up the claim, would go unnoticed. I want tests that drive both flows the way a user would and print the resulting screen, so the behaviour is recorded and can be checked. The date-picker handling should also stop being copied into every test that needs a date.

Today the claim submission test sets the visit date inline. It casts the latest dialog to a `DatePickerDialog`, calls `updateDate` with the month made zero-based, taps the positive button and then idles the app. The history search needs the same steps twice, once for the from date and once for the to date. Copying that block three times invites drift, for example someone forgetting the month offset. So I am moving it into a small `pickDate(app, LocalDate)` helper in `JobSteps`, next to `settle` and the other step helpers, and having the existing test call it. That file needs imports for `DatePickerDialog`, `DialogInterface` and `LocalDate`.

The search test logs in as Alice through `JobSteps.alice`, opens "Claim history" from the drawer, settles, and picks "ALICE TAN". It then picks "Submission Date" as the search type, sets a window from 90 days ago to today and picks the "All" status. The helper relies on the picker being the latest dialog. For the to date I click `txt_to_date`, not a row layout, and I should confirm that this view is the one that opens the picker. After submitting I settle so that any "Loading..." dialog clears before dumping the screen.

For the notification I want to go through the app's real entry point, not a shortcut intent. I build a payload with type "claim" and a `ROCNo`, wrap it in the OneSignal notification and received-event types, and hand it to `NotificationServiceExtension.remoteNotificationReceived` with the current activity. Whether those constructors accept a bare JSONObject in the test setup still needs a check. The test should pin down that the screen shown afterwards is that claim's detail, and that the fake server knows claim "C24001004".